BannerSection2 still sits in a stray `home` package while its sibling home sections live in `app.home2`. The video duration type is the unclearly named `Yb.a_2`, with its seconds in field `a_3`. Both should get proper homes and readable names so the code is easier to follow.

ComposeSupport imports BannerSection2 from `home`, while BrandLink2, BrandsSection and FeaturedSection all come from `app.home2`. It also builds video items by reading `video.duration` as a `Yb.a_2` and taking the raw seconds from the field `a_3`. A null duration counts as 0 seconds. The cause is simply poor naming and placement. I am moving BannerSection2 into `app.home2` and moving the duration class to a `durations` package as `Durations`, with `rawValue` for the number. I am renaming rather than adding a wrapper, so there is one type and no conversion layer.

The null branch stays as it is and still yields 0L. It still reads `Yb.a_2.i` into an unused local, which probably should point at the renamed class's static too; I need to check that it still compiles. I also have to update VideoItemData's `duration` field type and every other user of `a_3` and the `home` package. A test should pin down that a known duration gives the same rawDuration as before and that a null duration gives 0.